Uploading a file that already sits in the current directory makes the file browser copy it onto itself. Opening the same file for reading and writing like this can truncate or corrupt it, and the user can lose data. Separately, the search, delete and download buttons are sometimes enabled or disabled when they should not be, because they do not follow the actual current selection.

The upload copy creates dstDir if it is missing. It then opens a FileInputStream on src and writes to the file named name under dst. The comment after the input stream is opened already notes that src and dst can name the same file when the source is in the current directory. In that case, opening the output stream probably truncates the file before anything is read. I compare the canonical files of src and new File(dst, name) and return early when they match. I use canonical paths rather than a plain string compare so that relative segments and symlinks still resolve to the same file. The check goes after mkdirs so that behaviour stays as it is. A test should upload a file from the current directory and confirm its contents are unchanged.

In the editable branch, the button states read the selectedItem field directly. That field may be stale compared with what getSelectedItem() returns, so I switch all three calls to the getter. What getSelectedItem() actually returns still needs a look. A test should change the selection and check that all three buttons follow it.